ImageLoader can only show a URL with a single placeholder, which also doubles as the error image. Video and comment screens need more: a separate error image, placeholders given as drawables, a fixed decode size, and circle, rounded-corner or centre-crop shapes, all set per call.

Today the URL overload of loadImage on ImageLoader builds a Glide request with one placeholder used for both placeholder and error, and the Uri overload applies nothing at all. Callers that want avatars cropped to circles or thumbnails with rounded corners have no way to ask for it. I'll add an overload taking an ImageOptions object and translate it into Glide RequestOptions. I prefer that to growing the parameter list, which would soon become unreadable. Each image prefers a Drawable when one is set and otherwise falls back to the resource id. The size override applies only when both width and height are positive, so 0 means the view's size.

Shapes are exclusive, checked in order: circle first, then cornerRadius above 0, then centerCrop. Rounded corners therefore come without a centre crop, which may look off on images that don't match the view's aspect ratio. That still needs a look. A test should pin down that precedence and that a zero width or height skips the override. ImageOptions has to exist alongside this, with its builder.